In the gallery's folder list, a folder that has no cover image cannot be opened: tapping its row does nothing. When such a folder lands in a recycled row, it also shows the previous folder's cover, and possibly that folder's loading spinner. Every folder row should open its own folder, and a folder without a cover should show no image.

In onBindViewHolder, everything image-related and the click listener sit inside the `folderMainImage != null` branch. A folder without a main image therefore gets no listener set. If the row is fresh, a tap does nothing. If the row is recycled, it keeps the listener from its last bind, which captured that folder's position. The ImageView and imageProgress also keep whatever the earlier bind left: the old cover, or a Picasso load still in flight whose callbacks will later change the spinner. Both problems come from treating "no cover" as "nothing to reset".

I'm moving the setOnClickListener call out of the branch so every bind sets it, still using the bind-time position. I'm also adding an else branch that resets the row: it calls mPicasso.cancelRequest on the image view so a stale load can't land, clears the drawable, and hides imageProgress. I'm clearing the drawable instead of setting a placeholder, so a folder without a cover shows nothing. A test needs enough folders to force recycling, with the last one having no mainImage. It should scroll to that row, assert its ImageView drawable is null, then click it and check that the folder card shows that folder's description.